Saving a selection from a statistics editor often fails to find the right save strategy. Strategies are registered per data-set type, but a strategy is only picked when the original data set's class declares that type directly. Subclasses, and types reached through a superclass or superinterface, are missed. In those cases the command gets null and has nothing to save. I want any original data set that is an instance of a registered type to use that type's strategy. When no registered type fits, the selection should be saved against the original data set itself instead of nothing.

`getResultDataSet` takes the first original data set from the statistics model. If that entry is a collection, it takes the collection's first member. It then loops over `strategyCache` and keeps a key only if it appears in `type.getInterfaces()`. That array holds just the interfaces the concrete class names in its own declaration. So a concrete data set that inherits its registered interface from an abstract parent never matches. Neither does one that implements a subinterface of a registered key. When nothing matches, the method returns null. That null is the failure described above.

The check should be `key.isAssignableFrom(type)`. It covers superclasses, superinterfaces and class keys too, and it makes the `Arrays` import unnecessary. When no key fits, I return the unwrapped original itself, cast to `IDataSet<?>`, rather than null. The original data set is the natural target for elements that came from it. A broader match means several keys can now fit one type, and the winner is still the last one in `HashMap` iteration order. That ordering is unpredictable. The comment should say so honestly, and whether it needs fixing is worth a separate look.

The statistics model's interface now takes a single type parameter, so both casts to `IStatisticsDataSet` lose the second wildcard. The element type returned by `editor.getSelection()` also no longer lines up with `IStatisticsElement<?>`, so I go through a raw `Collection` cast there. The strategy implementations and their registrations probably need checking against the one-parameter signature. Several edge cases are unchanged. An empty originals collection still throws from `iterator().next()`. A non-`IDataSet` original would now fail the fallback cast instead of yielding null. Tests should pin three things. A data set whose registered interface comes only through a superclass gets that strategy. A subinterface implementation matches too. An unregistered type returns the unwrapped original rather than null.